Several activities carry stray numeric suffixes on member names. In SubPicActivity the gallery launcher is called `openGallery2` even though there is no other variant, and sibling activities have `titleBar3` and `titleBar4`. These names mislead readers. The names should say plainly what each member does.

In SubPicActivity the permission callback's `onGranted` calls `openGallery2()`, a public final method. That method builds a `PictureSelector` on `activity`, opens the image gallery via `openGallery(PictureMimeType.ofImage())`, and turns on the WeChat style. The "2" suffix hints that a first version or an alternative exists, but none is apparent. The suffix is unclear noise, the same kind as the numbered title bar fields in InputPwdActivity and ExamOnlineActivity, which are getting the same cleanup.

I'm renaming the method to `openGallery` and updating the call inside `onGranted`. The method body stays as it is. The new name matches the `openGallery` builder call inside it, but that is a `PictureSelector` method, so there is no conflict. Because the method is public, I still need to search the project for other `openGallery2` callers, such as layouts, other classes or tests, before renaming. A quick manual check should confirm that granting the CAMERA and STORAGE permissions still opens the image picker.